In the gallery grid, tapping a thumbnail opens the media browser. If the list holds any entry with no path, no thumbnail and no Uri, the browser opens on the wrong image, or shows an error for the last items. Separately, in manager style, recycled cells can show the delete checkbox already checked. Tapping should always open the tapped image, and delete boxes should start unchecked.

When a cell is clicked, the handler turns the adapter position into a data index, fixPos, by subtracting one when enableAdd() is true. It then builds the browse list and skips entries that have neither path nor thumbnail and have an empty imageUri. It still passes fixPos straight to MediaBrowseActivity.open. Once anything is skipped, the data index and the browse-list index no longer match, so the browser lands on a later image. The bounds check is also off by one: `fixPos > imgs.size` lets fixPos equal imgs.size through. I'll switch to forEachIndexed and record browsePos as imgs.size at the moment the tapped data index is reached, before that entry is appended. If the tapped entry is itself skipped, browsePos stays -1 and the user gets the error toast rather than a wrong image. The check becomes `browsePos >= imgs.size || browsePos < 0`. I prefer this to a second pass that counts skipped entries, because it is one loop and it cannot drift from the filter.

For the checkbox, the binding sets the listener on mDelete but never resets the checked state. A recycled holder therefore keeps the state of its old item. I'll detach the listener, set isChecked to false, and then reattach, so resetting does not fire the delete callback. Tests should cover a list with an empty entry before the tapped one, a tap on an empty entry, a tap on the last item, and manager-style cells binding with the box unchecked.